When a UML model is imported, the possible-value sets and operation sets built for concepts and attributes are new, free-standing objects. They are not the sets each concept or attribute already owns. As a result, code that later asks a concept or attribute for its own possible values or operations finds them empty, even though the model defines them. Imported values and operations should end up in the sets that the concept and attribute themselves hold.

Right now, the importer builds a concept from an MClass and calls extractPossibleValues. That method creates a fresh set with Domain.createPossibleValueSet, fills it from the element's tagged values, and the caller adds it as a child only when it is not empty. extractAttribute does the same for attributes. extractFeatures also starts from Domain.createOperationSet and collects operations there. Yet concepts expose getPossibleValuesSet and getOperationsSet, and attributes expose getPossibleValuesSet. So the owned sets and the detached ones drift apart, and anything that reads through those getters misses the imported data.

My fix is to pass the owned set into extractPossibleValues as a second parameter and have the method fill and return it, rather than creating a new one. In extractFeatures I start from c.getOperationsSet(). I am keeping the signature returning PossibleValueSet so the existing isEmpty check and addChild calls at the call sites stay as they are. I still need to check whether addChild on a set the object already owns causes a duplicate child or a reparenting problem. The same check applies to the existing code that adds the operation set after all attributes. I also need to confirm that both getters never return null for a newly created concept or attribute.

A test should import a class with tagged possible values, an attribute with tagged values, and an operation. It should then assert that getPossibleValuesSet and getOperationsSet on the resulting objects contain the expected entries, and that each set appears only once among the children.